The Robolectric activity tests borrow helpers from one another. HelpFeedbackActivityTest imports content, file, pick, png and tapDialog as statics from SettingActivityTest, so one test class depends on another test class's internals. Picking images there also makes each test name the intent action (ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE) and compare uploaded bytes by hand. Every test should get these helpers from one shared place. Picking a file should only need the file names, and a test should check the upload with one readable assertion about which files were stored. That keeps the tests short and stops them breaking when SettingActivityTest changes.

HelpFeedbackActivityTest now leans on SettingActivityTest for its helpers. It uses tapDialog to tap the "本地相册" or "拍照" choice in the source dialog, and it calls pick with an explicit Intent.ACTION_GET_CONTENT or MediaStore.ACTION_IMAGE_CAPTURE plus content(n) or file(n). At the end it splits f.images on commas, strips the server URL prefix and assertArrayEquals each stored file against png(i + 1). That pulls in Intent, MediaStore, Arrays, List and assertArrayEquals just for the plumbing. SettingActivityTest is already losing its static tap, tapDialog and find helpers, and those move into Harness. Harness's doc comment now lists finding and tapping, picked files, and a signed-in user with MainActivity on a tab, so this test has to follow.

I'll point the static imports at Harness.content, Harness.file and Harness.pick, and use Harness.tap(source) where tapDialog was. That call passes only the text, so the Harness overload has to find the dialog in front by itself. pick no longer gets an action, which means Harness has to work out which pending intent to answer, probably from the last started activity for result. The named forms content("1.png") and file("3.png") say what content each picked file carries. I keep three images, two from the gallery and one from the camera, so the assertion that no fourth add tile shows still holds.

For the stored result I'd rather not keep the byte loop. Harness.stored(f.images) should turn the comma-separated URLs back into the names of the files the stub server holds, joined by spaces. Then the test can assert "1.png 2.png 3.png". That one string pins the count, the order, and that each upload matches what was picked. A mismatch also gives a readable failure message, not an array diff.

I still need to check that Harness.stored fails clearly, and does not quietly drop an entry, when a URL points to a file the server lacks or holds content no pick produced. I also need to check that pick without an action still handles the camera path, which writes to the output URI and does not return data. The other test classes that import from SettingActivityTest need the same switch, or they will not compile once those statics are gone.